The shopping history view is still wired to an older history view-model and to setter and getter style APIs that the current adapter and view-model no longer offer the same way. The view should obtain the activity-scoped MyHistoryViewModel, set its item and delete click handlers through the adapter's properties, and observe the like, force-update and history list LiveData through property access, so that it builds and keeps working.

Right now ShoppingHistoryView asks ViewModelProvider(context) for a HistoryViewModel. It wires the adapter with setOnItemClick and setOnDeleteClick, and it observes getUpdateLike(), getUpdateForce() and getHistoryList(). Around it the history code is moving to MyHistoryViewModel, which exposes its state as Kotlin properties, and the adapter probably now exposes onItemClick and onDeleteClick as plain mutable properties. So this view needs to follow. I fetch MyHistoryViewModel from the same activity-scoped provider, which keeps the shared-instance behaviour the comment describes. The click lambdas (ItemClickLambda, DeleteClickLambda) are assigned directly, and the three observers attach to updateLike, updateForce and historyList, still with context as the lifecycle owner.

The observer classes and lambdas themselves stay the same. Their generic types still need a look, to confirm they match the LiveData types MyHistoryViewModel declares. If MyHistoryViewModel doesn't actually expose updateLike, updateForce or historyList, the view won't compile, so I'll check those names there. The existing try/catch that sends errors to CrashReporter stays, so a failed observe is still reported and not thrown. A test should confirm that the view and anything else in the same activity get the same MyHistoryViewModel instance. It should also confirm that a historyList emission reaches HistoryListObserver and that item and delete taps call the assigned lambdas.